The protobuf message classes for the order-process list response, its nested process entries and memos, and several other messages do not compile cleanly. The builder constructors are private. The `writeReplace` overrides do not declare the exception the base method throws. The classes also lack a concrete parser that builds instances from a `CodedInputStream`. These classes should compile and parse correctly, and stay consistent with one another.

Right now `ProtoOrdProcessListResp$OrdProcessListResp$ordprocess` has a private constructor that takes `GeneratedMessage.Builder<?>`. Its builder probably lives in a separate top-level class, so it cannot reach a private constructor. I make that constructor package-private. The override `writeReplace()` calls `super.writeReplace()`, and in the protobuf base class that method is declared to throw `ObjectStreamException`. So the override needs `throws java.io.ObjectStreamException`, or it won't compile. I add the clause rather than wrapping the call, which keeps the serialization contract unchanged.

The message also needs a parser. I add a static nested `OrdprocessParser` extending `MessageParser`. Its `parsePartialFrom` delegates to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor, which is probably still private. A nested class can call that constructor, and a separate class could not, so nesting is the right place. I still need to check that `MessageParser` resolves in this package, and that any `PARSER` field or lookup points at the new class. I apply the same treatment to the parent response, the memo, `EditOrder`, `EditUserInfo`, `PhraseDelete` and `PhraseGroupAdd`. A test should round-trip a populated ordprocess through `toByteArray` and the parser and check the fields, and should cover Java serialization via `writeReplace`.